The message settings screen leans on other modules for things it should not need. It reads its own views and strings through the R classes of the customer-service SDK and the album picker library. It uses the old calridex common helpers for click debouncing and the calridex ConfirmDialog. When those libraries drop or rename a resource, the screen breaks.

There is also a real bug. Turning the "hide my gifts" switch on or off saves the change into the familiar-rank setting instead of the gift setting, so the cached profile ends up wrong.

Today MsgSettingsActivity imports com.sobot.chat.R as its main R class. It finds the back row through com.yanzhenjie.album.R.id.rlBack. The cancel label of the PK confirmation comes from com.yanzhenjie.album.R.string.cancel. Debouncing goes through com.lormedex.calridex.common.Utils, and the PK close prompt is a com.lormedex.calridex.ui.ConfirmDialog. None of these belong to this screen. They compile only because those modules happen to merge identically named ids and strings. I want the screen to use the app's own com.axiaodiao.moyouquliao.R, which it already uses for close_pk_hint, close_pk and my_gift_show. It should also use the base module's CommonDialog, which the rewritten InstallPermissionDialogs uses too.

The gift bug is simpler. In the gift-visibility response handler, after the toast, the code calls UserInfoConfig.getInstance().updateHideFamiliarRank(isHide) and then sets gifSwitch. So the local familiar-rank flag flips while the gift flag stays stale. Any screen that reads the gift flag from UserInfoConfig sees the old value until the profile is fetched again. The call should be updateHideGift(isHide). I still need to confirm that the method exists on UserInfoConfig with that name and a boolean parameter.

For debouncing I use the ToastUtil the file already calls for getString and showToastRes. It offers isFastClick(long) and isFastDoubleClick(). onPkRowClick and onXgRankRowClick keep their explicit 1000L window. onDetailClick uses the no-argument form, as it does now. I need to check that ToastUtil's default interval matches what Utils.isFastDoubleClick() used, so the detail link's behaviour does not change quietly.

Switching from ConfirmDialog to CommonDialog depends on CommonDialog.Builder exposing setMessage, setPositiveText, setPositiveListener, setNegativeText, create and show with compatible signatures. In particular, setNegativeText must accept a string resource id, because I pass android.R.string.cancel rather than keep a library string. InstallPermissionDialogs passes a resource id to setMessage, which suggests int overloads exist, but I should verify that setNegativeText has one. The system cancel label is localized by the platform, so its wording may differ slightly from the album library's. The layout this activity inflates must define rlBack in the app's resources, or findViewById returns null and the back row listener crashes. The ivLeftImage, ivRightImage and rlRightImage lookups keep going through com.calridex.videolive.R, and I leave them alone here.

A test should pin down the gift fix. After a successful gift-visibility response, UserInfoConfig's gift flag equals isHide, and the familiar-rank flag is unchanged. A UI check should confirm three things: the back row resolves and closes the screen, the PK switch in the checked state opens the confirmation with both buttons labelled, and rapid taps within one second on the PK or ranking rows trigger only one request.